DispatchRunnable carries dead locals: in two branches it reads Util.deviceLabel into a local that nothing uses. This clutters the code and drags in an import for no reason. The wanted outcome is cleaner code with identical runtime behaviour.

In the branch that builds a PlayerFacade's audio session, the code reads Util.deviceLabel into a local called deviceLabel. Nothing uses it, and the branch goes straight on to generate a session id through the AudioManager. The network-country branch of the estimator does the same. There, deviceLabel sits unused next to the country and telephony locals. Neither value reaches any later statement, so both are noise. Once they are gone, the common.Util import has no users left in this class and should go too. Similar leftover reads of constants are being cleaned out of other classes at the same time.

The one thing I need to confirm is that reading Util.deviceLabel has no side effect the code relies on. If Util's static initialiser does work on first access, dropping the read could change when that work runs. It is probably just a plain field, but I will check. There is no new logic to test. The code should still compile, and the existing tests for session-id generation and country detection should behave exactly as before.